The layout code for the settings row and the "more" page builds its layout params with bare -1 and -2 for widths and heights. Readers have to remember what those numbers mean. The sizes should state their intent by name, so the layouts are easier to read and review, and nothing should change visually.

SettingItem builds two RelativeLayout.LayoutParams. The label gets -2 wide by a 120-high row. The divider gets -1 wide by 2 high and is pinned to the parent's bottom. Those literals are the framework's values for wrap-content and match-parent, so I want the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in their place. Because the constants carry the same values, behaviour is identical: the label still wraps its width at the 112 left margin, and the divider still spans the row. I am not moving to XML layouts or adding a helper. Either would be a larger restructure than a readability pass needs.

Inside a RelativeLayout subclass, the bare name LayoutParams resolves to the inherited RelativeLayout.LayoutParams, which carries the ViewGroup constants, so no new import should be needed. MorePage uses the same literals for its logo, feedback, score and close rows and for the version text and close icon, so it gets the same treatment for consistency. Since nothing functional moves, a quick visual check of the page is enough. No new test is needed.